In the browsing history screen, tapping an entry opens the details of a different item than the one tapped. This is probably because the row positions the list reports are shifted by one against the stored history. The history thumbnails are also loaded from a server address written directly into this screen. Every other goods screen has its own copy of that address. Tapping a history entry should open that exact entry. Images should load from the same single image server setting that all other screens use, so the server can change in one place.

In the item click listener, the tapped row is looked up as `collectList.get(position)`. The list probably has a header row, like the other refreshable lists in the app, so `position` runs one ahead of the data index. The tap then resolves to the next history entry. Subtracting one lines the row up with `collectList`. A tap on the header itself would give index -1. That case needs a look, because the surrounding try/catch may not cover the click path. The thumbnail code in the adapter already sits inside a try/catch that prints the stack trace.

Thumbnails are built by prefixing `photoUrl` with a literal upload path. The other goods screens carry their own copies of the literal, mostly slightly different, for the same purpose. I am switching all of them to `Global.HTTP_SERVER_FILE` so there is one source for the image base path. That is better than fixing each literal separately, because the copies would drift apart again.

Both places that parse the stored JSON call `gson.fromJson(strJson, currentGoodsCategory.getCategoryClass())` and assign the result straight to `BuildingGoods`. The detail screens also start casting `service.getGoodsResult().get(0)`. That suggests the category class and the result list are probably now typed more loosely, so the return value is no longer known to be `BuildingGoods`. An explicit cast keeps these screens compiling. A test should check two things. First, a click on the first data row opens the first stored entry. Second, thumbnail requests go to the shared base path followed by the stored photo name.